The Java peer constructors for several fragments and views take their integer arguments under vague names like contentId, resId, resID and defStyle. A reader can't tell what the value is for. Each name should say what the value is, meaning the content layout resource or the default style attribute or resource. This keeps the peers readable and consistent with each other.

In ConsentDeclarationFragment, the int constructor takes a contentId, hands it to super, and when the exact class is ConsentDeclarationFragment passes it to TypeManager.Activate with a single System.Int32 signature. The value is the fragment's content layout resource, so I'm renaming the parameter to contentLayoutId. It's used in three places: the parameter itself, the super call and the argument array. The activation signature string stays the same.

The sibling fragments HomeFragment, ConsentDialogFragment and ConsentStepFragment get the same rename, including the inline comment that names the parameter. The Favorite views get defStyleAttr and defStyleRes, matching Android's View constructor names. Nothing here changes behaviour, since Java parameter names don't reach the managed side. The order and count of arguments and the signature strings must stay exactly as they are, because the comments stress that they have to line up. The check that matters is that everything still compiles and that activation still passes the same value in the same position.